ICECheckThread casts the same value to the same type twice in a row in several places: on the local candidate of a candidate pair, on pairs fetched from dynamic values on event args, on the STUN unknown-error-code exception, and on the result of the matching-local-candidate lookup. These stacked casts add nothing and make the connectivity-check logic harder to read. They also look like a mistake to anyone reviewing the file. The code should read with one cast per conversion, and behaviour should stay exactly as it is. The same cleanup is going on in neighbouring ICE classes.

Reading ICECheckThread, I find the same pattern wherever an Object or supertype is narrowed. A call like candidatePair.getLocalCandidate() gets wrapped as (ICEUdpRelayedCandidate)(ICEUdpRelayedCandidate). The same happens to e.getDynamicValue(_candidatePairKey) with (ICECandidatePair)(ICECandidatePair), and to e.getException() with (STUNUnknownErrorCodeException) twice. The inner cast does the real narrowing. The outer cast converts a value that already has the target type, so the compiler treats it as an identity conversion. At runtime it checks nothing and changes nothing. The code works. It is just noisy, and a double cast makes a reader wonder whether one of the two was meant to be some other type.

The places are the relayed-candidate branch that picks serverAddress, and the getMessageBroker().sendRequest call when the check is sent. Then come the candidate-pair retrievals in createPermissionFailure and createPermissionSuccess, and the two handlers after them that call unsetDynamicValue. There is also the permission-creation branch where localCandidate is taken from pair, and the error-code branch guarded by instanceof STUNUnknownErrorCodeException. Last are the peer-reflexive checks: the getFindMatchingLocalCandidate().invoke result, and the baseCandidate taken before an ICEUdpPeerReflexiveCandidate is built.

I could go further and remove some casts entirely. For example, getLocalCandidate() might already return a type that makes the ICECandidate cast on the invoke result pointless. But I can't be sure what each getter and dynamic-value accessor returns without looking at those declarations. Removing a needed narrowing cast would break the build, or change which overload is picked. So the narrow, safe step is to keep exactly one cast of the same type in every spot. That keeps every runtime check the code has today and only drops the outer layer.

The edge cases are where the cast matters for behaviour, and each one keeps its single cast. Casts to ICEUdpRelayedCandidate and STUNUnknownErrorCodeException sit under instanceof guards, so nothing changes there. Casts of dynamic values to ICECandidatePair still throw ClassCastException on a wrong type, as they do now, since only the redundant identical cast goes away. In the sendRequest and baseCandidate lines, the cast to ICEUdpCandidate still fails the same way if a non-UDP candidate ever reaches them. Null values pass through casts as before. I have to watch parenthesization: ((ICEUdpCandidate)candidatePair.getLocalCandidate()).getMessageBroker() must keep its outer parentheses. Otherwise the method call binds before the cast and the code won't compile.

The same cleanup applies in other files. ICEComponent has doubled casts on candidates added to the host, server-reflexive, peer-reflexive and relayed lists. Elsewhere there are String and Integer casts that I am tidying in the same sweep. I won't touch comments or logic in this class. The explanatory comments about relayed candidates needing permissions and about peer-reflexive bases stay as they are.

No new test logic is needed, because the compiled behaviour should be identical. A reasonable check is that the existing ICE connectivity tests still pass. They should cover a relayed local candidate that goes through create-permission success and failure, a STUN error response that carries an unknown error code, and a success response whose XOR-mapped address yields a new peer-reflexive local candidate. Together these reach every line I touch. A clean compile is itself most of the evidence that each remaining cast is still the one the code needs.